MainActivityTest starts MainActivity on a Robolectric device that probably has no Android ID, while every real device has one. The licence screen now shows the device's fingerprint, so these tests should run the activity on a device that has an ID, as it would in real use.

Every test in MainActivityTest goes through start(), which builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. Nothing sets up an Android ID first, and Robolectric probably leaves it unset. Now that the licence screen shows a fingerprint of the device, the activity would be missing something every real phone has. I could make the app handle a missing ID, but that would add a code path only the test environment reaches. Fixing the test device is the more honest choice.

Because all tests share start(), one call to deviceWithAndroidId() there covers them all. It has to come before the activity is built, since the fingerprint is probably read while the activity starts. The helper lives in the license package and the new AppStartRun also calls it, so both set up the device the same way. The existing assertions should pass without changes. Whichever test reaches the licence screen should then find a fingerprint rather than an empty value.